The protobuf response classes for the UESTC level test, including RespOfAnswerUESTCLevelTestExercise and its nested AnswerLAOLevelTestExerciseResp and AnswerVocabLevelTestExerciseResp, parse their wire data through calls like input.a(), input.g(), input.k() and WireFormatNano.a(). Nobody can tell from those names which field type is being decoded, so it is hard to review or debug a response that parses wrongly. These parsers should read as ordinary protobuf-nano code, with each call naming what it reads, such as a tag, int32, int64, bool, string or unknown field. Parsing behaviour must stay exactly as it is.

Every mergeFrom loop in this file calls input.a() to get the next tag, and stops when the tag is 0. It branches on tag values such as 8, 18, 24, 34 and 42. The comments already explain those as field number shifted left by three plus wire type. Depending on the branch, the loop calls input.g(), input.f(), input.j() or input.k() to fill fields like errNo_, testId_, isRight_ and errTips_. Each of those reads also sets a bit in bitField0_. Any tag the loop does not recognise goes to WireFormatNano.a(input, tag), and a false result makes the method return this early. Nested messages already go through input.readMessage, so the file mixes readable names with opaque single-letter ones.

The problem is only about names. The single-letter methods say nothing about what they decode, and a.* means one thing on WireFormatNano and another on the input stream. I can work out the mapping from how each value is used. g() fills int fields like errNo_, nextIndex_ and finalVocabLevel_, so it is readInt32. f() fills testId_, which the AnswerUESTC comment says is field 3 as a varint, so it is readInt64. j() fills booleans like isRight_ and hasMore_, so it is readBool. k() fills string schemas and errTips_, so it is readString. a() with no argument returns the tag, so it is readTag. WireFormatNano.a(input, tag) is parseUnknownField.

I could have added comments beside each call, or wrapped the stream in a helper with clear method names. Comments drift out of date. A wrapper adds a layer that every generated message would need, and the file already uses readMessage, which points to the plain protobuf-nano API as the natural target. So I rename the calls themselves.

This rename cannot be done in one file alone. The methods live on the stream class and on WireFormatNano. Sibling classes in the same family also call them: RespOfGetUESTCLevelTestEntranceInfo, RespOfGetUESTCLevelTestExercise and RespOfScholarshipRestartHomePage. Those need the same edits, including input.a(message) becoming readMessage and WireFormatNano.b becoming getRepeatedFieldArrayLength. Other callers probably exist too, and I still need to check for them with a project-wide search before the rename compiles cleanly.

The edge cases all concern behaviour that must not move. The early return when parseUnknownField returns false stays. The last-wins overwrite of scalar fields stays. The mapping of each bitField0_ bit to its field stays, for example 4 for testId_ in the outer response and 16 for laoTestSchema_ in the vocab response. The tag comparisons stay untouched. I also must not mix up readInt32 and readInt64. The wire format looks the same for small values, but the field types differ, and a wrong choice would cause type errors or truncation.

A test should build each response with a protobuf encoder, parse it, and check every field and its has-bit. It should cover these cases: a negative errNo_, a testId_ above the 32-bit range, true and false booleans, a non-ASCII string, and an unknown field placed in the middle of the message, which must be skipped without losing the fields that follow it. Running it on the old and new parsers should give identical results.